The QR code component still calls the waitable unlock helper and the black-and-white QR generator as plain functions that take the state or text as an argument. These helpers are moving to a receiver style, so the component must follow or it stops building, while still rendering the QR and releasing waiters.

Right now the component resolves the text, calls QRUtils.genBlackWhiteQR(text), and sets the drawable. A null bitmap clears the image. It then calls IFlexiWaitable.tryUnlock(childContentState). Across the module, the label, video, GIF player, container and button components and the prefetch starter are all moving to receiver calls such as childContentState.tryUnlock(), imported from the IFlexiWaitable companion. So tryUnlock is probably now an extension on the state, and genBlackWhiteQR is probably an extension on String declared inside QRUtils.

For the unlock, I import IFlexiWaitable.Companion.tryUnlock, which keeps the call site short. For the QR generator, I wrap only that one call in with(QRUtils) so the member extension resolves without widening the scope. The order stays the same: the drawable is set before the unlock, so waiters see the final image, including when the image is cleared. A test should check both the non-null and the null bitmap cases, and that childContentState is released after setImageDrawable in each.